The texture entry factory reads the session host's fields through misleading names and pointless casts. It passes a field called `scope` where a dispatcher is meant, and `config` where the channel router is meant. It also casts the host's context, surface registry, dispatcher and router to types they already have. This makes the session wiring hard to read and easy to get wrong. The host's fields should be named for what they hold, and call sites should use them directly, with no behaviour change.

Today `SessionIdFactory` keeps the channel router in a field named `config` and the main dispatcher in a field named `scope`. A Kotlin extension property, `dispatcher`, exists only to give `scope` a sensible name. In `TextureEntryFactory`, building a `PlaybackSession` passes `(CoroutineDispatcher) host.scope` and `(ChannelRouter) host.config`. The TV check casts `host.context` to `Context`, and the registry is cast to `SessionRegistry` even though the field is already declared with that type. Every one of these casts is redundant, and the names suggest a coroutine scope and a configuration object that do not exist.

I'll rename the fields to `router` and `dispatcher` on `SessionIdFactory` itself. Keeping the extension alias would leave two names for one thing, so I'm dropping it, and the field takes over its name. Kotlin callers that used `host.dispatcher` should still resolve to the field. Then I'll drop the casts in `TextureEntryFactory` and the now-unused imports of `Context`, `CoroutineDispatcher` and `ChannelRouter`. The `android.os.Build` import stays, because the SDK check still uses it. I'm assuming the `context` field on the `ContextHolder` base is typed as `Context`. If it is not, the `getResources()` call won't compile, so I need to check that before removing the cast. I also need to search for any other readers of `config` or `scope` on this class and update them.

No logic changes. The condition stays on API below 29 with TV UI mode and a non-null registry, and the arguments to `PlaybackSession` keep their order. A test only needs to pin down that the factory still builds a session with the host's main dispatcher and router. It should also check that a surface controller is created only under the TV condition.